The completed page of the records tab misbehaves in several ways. Picking an unverified car shows an empty list, even though that car has bills the user should see in masked form. Pulling to refresh with no network, or with the server unreachable, can leave the refresh indicator stuck instead of ending. Deleting a record and leaving the screen before the server answers should still leave the record gone when the page is reopened. The page should handle all three cases cleanly, and tests should cover them so they do not regress.

Today the test for an unverified car expects the empty-state view, `rl_noData`, to become visible and the list to hold nothing, while the car switch shows "**D123**". That expectation matches the current behaviour: the page sends the masked plate as the query and gets no bills back. That is wrong for the user. The bill exists, and the page should list it with the plate shown masked. I am rewriting that test so it waits until the list holds one row and checks that the row's `tv_hphm` reads "**D123**". That pins down both that the bill is returned and that the plate stays masked. The production side probably needs to look the car up by something other than its masked plate, and that still needs a look.

The refresh problem is that the finish call probably only runs on a successful reply. A refresh that starts with no network, or with a failed connection, then never finishes. To test this I pull the list's parent as a `RefreshLayout`, call `autoRefresh()`, and alternate short real sleeps with advancing the main looper by 100 ms, for up to 100 rounds. The loop stops once the state is back to `RefreshState.None`, and the test asserts that state at the end. Real sleeps are needed because the request runs off the main thread.

I run the refresh twice. The first run clears the active network info on the shadow `ConnectivityManager`. The second run restores it and points the `parking.server` system property at port 1 on the loopback address, so the connection is refused. The network info has to be restored before the second run, otherwise that run would only repeat the first case. Whether the server property is reset between tests is something to check in the teardown.

For deletes, the risk is a reply that arrives after the main activity is destroyed. That reply could crash the app, or it could be dropped, leaving the page showing stale data. The new test clicks "删除" on the second row, closes the main screens through `UnpaidRecordsTest.close()`, waits, drains the looper, reopens, and expects one row. `close()` is reused, so it has to stay package-visible.

This ties into the record pages no longer living in a static cache shared across main screens. The comment on `close()` in the unpaid test class should stop describing that cache. A second main screen opened while the first still lives should get its own pages, which the new j23 test checks. The bill screen also needs fixes: a cancelled type choice must not carry over to the next month's query, and rows that are already shown must still open after a refused query. Those are covered separately in the bill tests.